The scan-line animation sets its repeat count to a bare -1, so readers must rely on a comment to know it loops forever. The intent should read clearly in code, matching the scanning screens elsewhere, with no change in behaviour.

In GeneralScanActivity the scan line uses a TranslateAnimation that moves from 0 to 0.9 of the parent's height over 1500 ms. It reverses and repeats, and repeatCount is set to the literal -1. The comment above explains that -1 means infinite. That works, but the meaning lives in prose instead of in the code. Android provides Animation.INFINITE for exactly this value, so using it keeps behaviour identical and makes the line self-explanatory. The comment could be trimmed, but it also describes the reversing, so I'll leave it.

The same pattern appears in ScanActivity's setRepeatCount(-1), and I'm switching that to Animation.INFINITE too so the screens stay consistent. While in that file, I'm also renaming numbered lambda parameters like view1, view12 and view14 to v or view, and getView's ViewGroup to parent. Those are purely cosmetic. There's nothing meaningful to test beyond the animation still looping and reversing.